Several page classes have methods whose names say nothing true about what they do. In the chat conversation page, two methods named as if they reset load or refresh flags actually return the peer's title and the peer's uin. Callers across the chat screen, its listeners and dialogs read as if they were resetting state, so comments have to explain them. The square tab and gift rank pages reuse the same misleading names for unrelated work. Each method should be named for what it really does, with no change in behaviour.

In the conversation page, resetFirstLoadFlags returns "" while userInfo is null and otherwise userInfo.getTitle(). resetRefreshFlags returns "0" when conversation is null and otherwise conversation.getUin(). Neither resets anything. Yet the uin accessor is the key that nearly everything hangs on. It goes to deleteConversation in the pause path, in deleteConversation() and in sendRecommend. It goes to ContactTable.isSpecial in the menu choice, to the unmatch dialog, to the gift intent's send-to uin, and through Integer.valueOf to ReportActivity.start and the blocklist dialog. The activity's setup comments even say "taken from resetRefreshFlags", which shows the names no longer carry their meaning.

The fix is to rename them to getPeerTitle and getPeerUin, each named for what it returns. I keep the bodies exactly as they are. The "0" fallback matters because reportUser and blockUser parse the result as an integer, and the javadoc already says it must stay numeric. I also keep the protected visibility, since ChatConversationActivity and the listener classes call these methods and reach them today. The same misleading names exist in SquareTabPage and GiftRankPage, where they mean something quite different. In SquareTabPage they pause and hide the pending boost task. In GiftRankPage one reads the six tab slots from the profile settings and the other pushes rose counts to the header. I don't look for one shared helper, because these are unrelated behaviours that only happen to share a bad name. Each class gets its own accurate name: pauseBoostTask and hideBoostTask, readTabSettings and updateRoseHeader. The getHostFragment methods in those two pages become getSortNames and getTabLabels, matching what they return.

Every caller has to move with the rename. That means the activity's page-key setup for group conversations and its setTitleSequence call, where the last argument is 1 when the uin equals "100000" and otherwise 3. It also means the cover check for result type 6, ActivityViewListener.onEmptyHeadClick, ClearHistoryCallback, and ReportMenuListener and DeleteMenuListener. In GiftRankPage, the constructor's call must still come before the page config is built, because the page count comes from the size of labels. Its comment about the array length in getTabLabels also needs the new name. I still need to search the rest of the project for any other callers of the old names and of getHostFragment, including anything reaching these methods by reflection or from layouts, before I trust the compiler alone.

I'll leave blockUser and showUnmatchDialog reading this.userInfo.getTitle() directly rather than switching them to getPeerTitle. Switching would turn a null userInfo from a crash into an empty title, which is a change in behaviour and not part of a rename. showMenu already returns early when userInfo is null, so the menu-driven paths are guarded either way.

Edge cases are only those the accessors already cover. A missing conversation gives "0", which parses cleanly and never matches "100000". A missing userInfo gives an empty title at activity setup, which is probably when it is still unknown.

Since this is a pure rename, tests should pin the existing contract. getPeerUin should return "0" with no conversation and the conversation's uin otherwise. getPeerTitle should return "" with no userInfo and the title otherwise. The activity should pass 1 to setTitleSequence only for uin "100000", and the gift page count should still equal the number of labels. For the square page, onPause and PagePauseEvent should pause the boost task, and onHide and PageRefreshEvent should hide it.